Our network packet handlers currently run on the Netty network thread instead of the game's main thread. Handlers that touch the player or the world can then race with the game loop. That can cause intermittent crashes or state that does not line up. Every packet built on the shared base class should be handled on the correct game thread, on both client and server.

Right now `Packet.onMessage` dispatches straight from the network thread. On the client side it calls `handleServerPacket` with `BlueSkies.proxy.getPlayer()`. On the server side it calls `handleClientPacket` with the player from `ctx.getServerHandler()`. Nothing in the base class moves that work onto the thread that owns the world, so any subclass that reads or changes entities or world state is racing the main loop.

The fix belongs in the shared base class, not in each subclass. I'll get the right world thread from `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` and queue the existing side check and dispatch as a scheduled task through `func_152344_a`, the method on that thread object that takes the lambda. The purpose of the name is unclear, but it is the only scheduling call I need. I keep the side check inside the task, so the client player and the server handler's player are both read on the game thread too. `onMessage` still returns null right away, so there are no reply packets, same as now. Subclasses probably need no changes, but I should check that none of them already schedules its own work. A test should confirm that a handler runs on the main thread on each side and that the player it receives is not null.